The auction tab decides how to title and describe a listed item by comparing equipment and drone type codes against bare numbers like 1, 2, 3 and 4. Readers can't tell which number means laser, shield or speed generator, and the mapping can silently drift from the shared definitions. The tab should use the named shared type codes while showing exactly the same titles and descriptions as now.

Right now AuctionCTab checks equip.type against literals. 1 casts to LaserGun and builds an "LG-" title. 3 casts to ShieldGen ("DB-"). 2 casts to SpeedGen ("SG-"). 4 treats the item as an extension named via S.getEquipName. For drones, drone.type == 1 means "Ares". The comment already warns that each cast depends on the code matching the subclass, so a wrong literal means a ClassCastException. The branch order puts 3 before 2, which makes the literals even easier to misread. The same literals are repeated in S.getEquipTypeName, EquipItemView, ShipEquipTab, DroneView, ShipDrone and AmmoCell. I'm replacing them with the shared names across those files, so this is one piece of a consistent sweep.

I'll use Equipment.LASER, SPEEDGEN, SHIELDGEN and EXTENSION, plus Drone.ARES, and keep the branch order, casts, titles and the empty fallback for unknown codes. I still need to confirm that each constant has the value of the literal it replaces, with SHIELDGEN = 3 and SPEEDGEN = 2, since swapping those two would break the casts. A test should list one item of each type and check the title prefixes and descriptions, check Ares versus other drones, and check that an unknown code leaves both fields empty.